Several Robolectric tests each repeat the same dozen lines to grant location permission, turn GPS on and put the phone at a place, with small drifts between copies: one grants only fine location. Tests that build AndroidViewModels also have to remember to reset AndroidX's cached factory themselves. The test harness should handle both, so each test states only where the phone is.

Today the nearby, booking, guest landing and trips tests each fetch the Application, grant location permissions through its shadow, enable the GPS provider on the LocationManager shadow, build a GPS Location with latitude, longitude and the current time, and simulate it. Only the coordinates really differ, and the booking test grants just ACCESS_FINE_LOCATION. I am adding a static helper on AppHarness that takes latitude and longitude and does all of this, always granting both fine and coarse. That changes the booking test slightly, and I think that is fine because an app asking for either permission is satisfied. GuestLandingTest still needs the Application for its SMS resolve info, so it reads RuntimeEnvironment.getApplication() directly there.

freshViewModelFactory is currently public, and each test whose screens build AndroidViewModels has to call it; BookingTest does this in setUp. Forgetting it leaves the static factory tied to an earlier test's Application. I am making it private so the harness owns the reset. That only works if the harness calls it itself, probably when it is constructed or opens a screen, and I still need to check that call is in place. Otherwise BookingTest and any other former caller lose the reset. The reshaped tests should then pass unchanged, and the booking test should still choose the Noida dealer.